The deep link screen forgets the caller's callback when the device rotates or another configuration change recreates it, so the caller never gets a result. Its WebView also loads plain-HTTP content inside HTTPS pages, and that content should be refused.

Right now `onDestroy` always sets the static `velrizoCallback` in the companion object to null. Android destroys the activity on a configuration change and then builds a new one. The new instance finds the callback already cleared, and the result is dropped. Clearing it is still needed when the screen really goes away, so the shared static does not keep the caller alive. I'll guard the clearing with `isChangingConfigurations`. A normal finish still releases the caller, and a recreation keeps it.

I'm not declaring `configChanges` in the manifest instead. That would stop recreation for every change and shift layout and WebView handling onto this class. A test should recreate the activity, for example with ActivityScenario's recreate, and check that the callback survives. It should also finish the activity and check that the callback is null. Process death still loses the callback either way.

Separately, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any deep link page that pulls in HTTP subresources will have them blocked, so I still need to confirm those pages serve everything over HTTPS.